The quick-play level builders no longer line up with the method names that QuickPlayBase now expects for laying out the board, refreshing the selection paths, reporting the level's count value and reporting grid dimensions. Their @Override methods fail to compile, and the levels cannot be loaded. Each level builder should satisfy the current base-class contract while keeping its board, paths and values exactly as they are.

This builder overrides build, prepare, getColorCount, getWidth and getHeight. Because QuickPlayBase's abstract methods have been renamed, those @Override annotations no longer match anything. The fix is to rename them to layout, refresh, getLevelIndex, getColumns and getRows and leave every body alone. layout still calls GridLayout.layoutGrid and sets the frames. refresh still sets the same two setPath calls with the same starting frames and cell arrays. getLevelIndex still returns 5, the highest frame used. getColumns and getRows still return the static width and height fields.

I am keeping this a pure rename instead of adding bridging methods under the old names, because two names for the same hook would only confuse callers. The sibling builders in this group get the same edit, and other levels probably need it too, so I still need to check every QuickPlayBase subclass and any callers that use the old names. Several comments still refer to "build", which I may refresh later. A useful test constructs each builder and checks that getColumns, getRows and getLevelIndex return the same values as before, and that refresh assigns unchanged paths.